BasePathManager, along with several other helper classes in this codebase, has methods that assign a result to a local variable only to return it on the next line. This redundant code clutters otherwise trivial helpers. The cleanup should leave behaviour, including the returned strings, unchanged.

In BasePathManager, getLocalPathByUrl builds the local path as FileUtil.getAppRootPath() plus the part of the url after its last ":", with "?" and "=" stripped. It stores this in filePath and then returns it. getMyWeatherMenu does the same with url, concatenating JAVA_API_ROOT_STRING and "menu/menu20160701.xml". Neither local is used for anything else, so I can return each expression directly. The string operations stay exactly as they are, which means the result is identical, including when the url has no ":" (lastIndexOf gives -1, so substring starts at 0).

The same tidy-up fits the other helpers: inline temporaries that are only returned, and rename unclear parameters such as s, weight or soapffo. Renames are source-compatible for callers. No new behaviour needs testing. At most, an existing check that getMyWeatherMenu and getLocalPathByUrl return the same strings as before should keep passing.